In the chat composer, several problems show up together. When a user picks several files at once in an end-to-end chat and presses send, only the first file goes out and the rest are silently dropped. The session listener learns about ordinary (non-thread) sends with an empty session id, so whoever listens cannot tell which conversation the message belongs to. The one-second guard against repeated SENDHTTPMSG clicks is cleared from a background timer thread. All selected files should be sent, the listener should get the real session id, and the guard should reset on the main thread.

Today, in the branch that handles selected files, the code calls sendSingleFile on selectedFiles.get(0) and nothing else. When there is no message body, that one result is returned. I want every picked file to go out. sendSingleFile clears the selection, so looping over selectedFiles directly would break partway through. I'll walk a copy in a new ArrayList and OR the results, so the method returns true if any file was sent. When there is no text, the early return still skips the text message, as before.

The listener bug is simple. In the non-thread path, onMessageSent gets "" while the thread path passes mSessionId. I'll pass mSessionId in both.

For SENDHTTPMSG, a new java.util.Timer is created on every accepted click, and its thread resets mIsSendingHttpMessage. That flag is read on the UI thread, and each Timer keeps its own thread alive. The fragment already has mHandler, so posting the reset with postDelayed keeps everything on the main thread and adds no threads. The Timer and TimerTask imports then go away.

PbxMessageInputFragment subclasses this fragment and sends MMS images from the same selection list. It should also work from a copy, prepare the images on io, and deliver the result on the main thread. Its tests then need a TestScheduler to control when that preparation runs.

Tests should pin down three things. Two files picked together in an end-to-end chat both end up as messages. Sending plain text reports "sessionId messageId" to the listener with the real session id. The PBX image send completes once the io work runs.